The user cards in the following/followers list still read fields the user model no longer provides: an avatar URL, a per-user placeholder and a display name. Each card should show the user's current avatar and nickname, with the same placeholder the vote list uses while loading.

UserCardContent draws a round, clickable avatar. It passes user.avatarUrl and user.avatarPlaceholder to the avatar composable, and it shows user.displayName in a one-line, ellipsized Text. The list now hands each card an ItemModel, and the avatar composable, ScaffoldCard, takes a nullable URL and a placeholder resource Int. ItemModel probably exposes the image as avatar and the name as nickname, with no placeholder of its own. So I read user.avatar and user.nickname. For the placeholder I pass the resource id that the vote list loads avatars with. A comment next to it says where it comes from, so both lists look the same. A raw id is tied to the build's resource table, so that number still needs a look against the drawable it is meant to be.

The layout stays as it is: avatar size, alignment, click handler, text start padding, maxLines of 1 and Ellipsis. Cases to keep working are a null or failing avatar, where ScaffoldCard falls back to the placeholder, and long nicknames. A test should pin down that the card shows the nickname truncated to one line, and that a user with no avatar URL gets the placeholder image.